The services library's shared helpers have grown into a patchwork: grid setup, the event tracker and other callers each reach for their own, differently named variants for reading stored data, naming cached downloads, checking Wi-Fi and reading the app's version. This makes the code hard to follow and easy to get subtly wrong. I want one coherent set of helpers that every caller uses, with grid setup behaving exactly as it does today: saved grid data, cached button images, version checks and Wi-Fi-triggered refreshes all unchanged.

The utility class is being reorganised into one set of helpers covering stored data, cached downloads, ids and hashing, and network state. GridSetup still calls the old names: `getDataVersion` for the stored-grid version check, `readData` for the "gridData" file, `getCacheFileName(fUrl)` to locate the cached button image, and `isOnWifi` for the Wi-Fi refresh condition. I am pointing each of these at its counterpart, `getVersionCode`, `loadData`, `toFileName(fUrl.toString())` and `isWifiConnected`, rather than keeping thin wrappers under the old names. Wrappers would just preserve the duplication this cleanup is meant to remove, and EventTracker is moving to the same names.

Each swap needs its behaviour checked. `loadData` returns null when no file exists and throws IOException only when reading fails, and GridSetup already catches IOException and leaves `grid` null, so the empty case lands in the same place. The cached button path matters more. `downloadToCache` and `getCachedFile` name files with `toFileName(url.toString())`, so `cachedButtonPath` has to use the same mapping or it will point at a file that is never written. Whether the old `getCacheFileName` produced the same names for images already on devices still needs a look. I also need to confirm that `getVersionCode` reports the same number the old data-version helper did. If it doesn't, a stored `gridDataVersion` (default 1) stops matching, the saved grid is discarded, and push re-registration is forced when no push id is stored.

Tests should pin down three things: stored grid data is read back, `cachedButtonPath` matches the file the download helper writes, and a switch from non-Wi-Fi to Wi-Fi after the grid was shown triggers a download just as the 86400000 ms age limit does.